The recent-contacts adapter, IMRecentListAdapter, refers to its layouts, view ids and drawables through nested classes of R such as R.Layouts, R.Ids, R.StateDrawables and R.DrawableRes. Those are not the standard Android resource class names. The same thing happens in other views and models, such as the home list item models and the chat feed quote view. We want every one of these references to go through the normal Android generated classes (layout, id, drawable), so the module builds against the standard R and the recent list still shows the same rows, badges and avatars it does today.

Right now IMRecentListAdapter inflates its two row layouts, item_recent_active and item_recent_active_more, through R.Layouts. In ActiveViewHolder it finds item_state, item_time and item_recent_image through R.Ids. It sets the state badge background through R.StateDrawables and the default avatar through R.DrawableRes. The Android build generates R with lowercase nested classes: layout, id, drawable and so on. These custom names probably don't resolve against that, so the file can't compile or link against the resources it needs. It is unclear why they use these names. What matters is that they don't match what the resource compiler emits.

The fix is to point each reference at the standard class that matches the resource type. Layout files go to R.layout and view ids to R.id. The state backgrounds recent_state_online and recent_state_dynamic, and default_head, are all drawables, so they go to R.drawable. R.StateDrawables and R.DrawableRes both fold into R.drawable, because Android keeps no separate class for "state" drawables. I could instead add a wrapper class that re-exports these names. That would only keep a nonstandard layer that every file would still need to agree on, so mapping straight to the generated classes is simpler and matches the other files getting the same treatment.

Behaviour should not change. The view type split stays the same: type 1 gets the "more" holder and everything else gets the normal row. The state texts stay the same ("当前在线", "发布动态", "最近在线"). The INVISIBLE and VISIBLE handling of timeView stays, and so does the elapsed-time calculation from seconds. The profile-null fallback still calls setActualImageResource with the default head, and the non-null path still passes the same drawable as the placeholder to BannerImageLoader.loadBannerDp at 64 by 64. Only the symbol path to each resource id changes.

One edge case is resource names that clash between types. Collapsing two custom classes into R.drawable is fine only if default_head and the recent_state_* files really are drawable resources. I still need to check the res folders to confirm they aren't, say, mipmaps or colors. The references in the other files also need a look: HomeUniversalItemModel's root_view comes from another module's R (com.quavatro.ingkee.common), so that module's R also has to expose the id under R.id.

The other files also need the same mapping. These are HomeUniversalItemModel, HomeVulgarItemModel and IMChatFeedQuoteView, plus the rest of the project. R.BackgroundRes and R.LayoutRes get folded into R.drawable and R.layout there. A project-wide search for the custom nested names should come up empty afterwards. Otherwise the build will still fail somewhere else.

The main test is a clean build of the module. Beyond that, a simple adapter test or a UI check should pin down three things. A type-1 position inflates the "more" layout. An online contact with no profile shows the default head, with the time view invisible. A dynamic entry shows its elapsed time and the dynamic badge background.